After an export finishes or is cleared, the same export handler stops working for any later export on that screen. A second export to the note app, or by any other type, gets no event-bus results, lifecycle callbacks or state updates, so the progress dialog never advances and the user sees nothing. The handler should keep working for repeated exports in the same activity, with every listener active again each time a new export starts.

Right now `ExportHandler` registers itself with EventBus once, in its init block. `doClearWork` removes it as a lifecycle observer, removes `hideRunnable` from `stateView` and unregisters it from EventBus. That teardown is one-way. Nothing in either entry point, `startExportToYXNote` or `exportByType`, puts it back, so a second export from the same instance runs with no bus subscription and no lifecycle hooks. The state LiveData observer is probably dropped along the same teardown path, and that needs a look. The init block never adds the handler as a lifecycle observer, which makes the `removeObserver` call in `doClearWork` look like it was meant to undo something that is never set up. I add that registration in init.

I want re-wiring to be lazy and idempotent. I keep a `detached` flag, set it at the end of `doClearWork`, and call a small `reattach` helper right after the entry log in both entry points. It returns early unless the handler is detached, because registering the same subscriber twice with EventBus throws and must not happen on a first export. When it is detached, it registers with EventBus again, adds the lifecycle observer again, and re-observes `viewModel.stateLiveData` with a fresh `ExportStateObserver`. It first calls `removeObservers(activity)` so observers don't pile up, but that drops every observer this activity holds on that LiveData, so I should check that nothing else relies on one. Tests should pin down that a clear followed by a second export gets events and state updates, and that a first export does not register twice.